The editor panel tests cover the adjust tab (job 43) and the crop ratio and rotate panels (job 45), but nothing checks the mask eraser (job 54). A regression could leave eraser strokes unrecorded, or leave restore unable to clear them, and no test would fail. I want a test that opens the mask tab and erases across the photo, confirms the canvas now holds a mask, and then uses restore to confirm the mask is gone. The class comment should also list job 54 so readers know what is covered.

The test class runs under Robolectric and drives the editor through its tabs. It checks what the editor hands to the renderer and the canvas, and it never runs GL rendering. The existing tests use helpers such as selectTab, find and settle, and they read state from edit, for example edit.textureTransformation. For the mask feature, the state worth asserting is edit.mTemplateLayout.hasMask(). Legacy graphics under Robolectric paint no pixels, so I can't inspect the bitmap. Instead I check what the mask drawer records, which hasMask probably reflects. I'll note that in the test's javadoc.

The plan is to select tab 8, which I take to be the mask tab, and find the MaskPanel in the decor view. I assert the panel is present and that no mask exists yet. Then I click the eraserSoft button to pick a brush and send a synthetic stroke to the template layout. The stroke is ACTION_DOWN at x 40, two ACTION_MOVE events at 120 and 200, and ACTION_UP at 200, all at half the canvas height. Each event is obtained with the same downTime and recycled after dispatch. Sending it through dispatchTouchEvent, rather than calling the drawer directly, checks that the canvas really routes touches to the mask while in mask mode. After the stroke, hasMask should be true. After clicking restore, it should be false again.

I need to check a few things before relying on this. The tab index must be right. The canvas must have a non-zero height after layout, or y would be 0, so I may need settle first. The restore click might post its work and need settling too. I only need one new import, MaskPanel. View, SystemClock and MotionEvent are probably already imported, and that needs confirming. No production code should need to change, provided hasMask and the view IDs are already reachable from the test.